ThemedCheckBox works, but it is hard to read and maintain. Its base class and every helper it calls (theme wrapping, styled-attribute reading, color-state-list lookup, button tint get/set, theme color lookup and layering) go through short, unclear names. Nobody can tell from the source what each call does, and one comment only repeats such a name. The class should be written against the standard, descriptively named AppCompat, AndroidX core and Material component APIs, with its comments saying what happens. Runtime behavior must stay exactly as it is today: tinting, the attach-time check and the generated color list.

The checkbox currently extends a class named l0_2. Its constructor wraps the incoming context with l9.a_2.c and reads styled attributes through p_2.h. When r8.k_2.b3 is present, it sets a button tint from c_2.a through androidx.core.widget.j_2.c. It also stores the r8.k_2.c3 boolean for later. On attach it calls j_2.b and, if that returns null while useMaterialThemeColors is set, applies a generated tint list. That list is built from three theme colors read with y8.a_2.d and combined with y8.a_2.h at alphas of 1.0, 0.54 and 0.38. The logic is sound. The problem is that none of these names tell a reader what they do, and the comment in onAttachedToWindow only says "skipped when j_2.b returns a non-null value", which explains nothing.

My plan is to point each call at the named API that does the same job. The base becomes AppCompatCheckBox. Context wrapping goes through MaterialThemeOverlay.wrap, attribute reading through ThemeEnforcement.obtainStyledAttributes, and the color-state-list lookup through MaterialResources.getColorStateList. Button tint get and set go through CompoundButtonCompat, theme color lookup through MaterialColors.getColor, and blending through MaterialColors.layer. Each replacement takes the arguments in the same order as the call it replaces, so the call shapes stay the same and only the receivers change. I still need to confirm each mapping against the project's dependency versions. That is especially true for the layer overload taking a float alpha and for the argument order of the wrap and obtainStyledAttributes calls, since a silent mismatch there would change colors or theming without a compile error.

The other option would be to leave the calls alone and explain each one in a comment. I reject it: comments drift, and the code would still depend on names nobody can search for. Moving to the public APIs makes the class readable on its own and lets IDE navigation and documentation do the explaining. I will leave the resource references (r8.j_2.n, r8.k_2.a3, b3, c3, and the r8.b_2 color attributes) untouched. They point at this project's generated resources, and renaming them is a separate concern that would spread into other files.

Behavior has to stay identical, so I want to keep these points exact. The explicit tint applies only when hasValue reports the attribute present, and the inherited tint stays otherwise. The constructor still reads back getContext(), so attributes come from the wrapped theme. The attach-time check still skips the material tint whenever any button tint is already set. The tint list is still cached in materialThemeTintList and built lazily. Both disabled rows keep receiving identical arguments, so checked and unchecked disabled states share one color. setUseMaterialThemeColors(false) still clears the tint by passing null. I will also rewrite the attach comment to say plainly that the step is skipped when a button tint is already present.

Other places probably need attention too. The build has to resolve androidx.core and the Material library directly, and any other code that refers to this widget's old base type, or uses the same unclear helper names, should probably move in step so the project doesn't end up mixing both styles. Imports change accordingly, and the now-unused g9.c_2 import goes away.

A test should pin down behavior rather than structure. Inflating the view with b3 set should yield exactly that button tint. With c3 true and no explicit tint, attaching should produce a four-row list whose colors equal the layered values at 1.0, 0.54, 0.38 and 0.38 for the current theme, with rows 2 and 3 equal. With c3 true and an explicit tint, attaching must leave the explicit tint in place. Calling setUseMaterialThemeColors(false) should leave getButtonTintList returning null.